Asking a native loader for several ads with loadAds(count) can deliver fewer ads than requested. Callers create the loader, start it, and drop it, but the SDK holds it only weakly. Every requested ad should reach the callback, and the test and sample app should use the loader correctly.

Right now the test builds a CASNativeLoader, calls loadAds(count) on it, and keeps no reference. The sample activity does the same. Because the SDK holds the loader only weakly, nothing keeps it alive during the load, so it can probably be collected before every callback fires. The test then waits in idleUntil for events that may never come. I keep the loader in a field in the test and in MainActivity, and I state the need to retain it in the CASNativeLoader doc. I leave the SDK's weak hold as it is.

There is also an ordering bug in NativeAdLoader. A null error from a loaded ad makes notifyError schedule the next load straight away. Starting a load cancels the content's pending job, which is still the delivery of the ad that just loaded. So I have notifyError only count down the queue and report the failure once it is empty. onLoaded calls requestNext after onNativeAdLoaded, and only while requests remain. The test should check that exactly count ads arrive with no failure.